After an order is published successfully, the saved order draft stays on the device. The in-app form is cleared, but after a restart the old draft can come back and invite a duplicate order. A successful publish should also wipe the saved draft.

In CloudRepository, once the server returns an orderId, the publish path only resets the in-memory localDraft to a fresh OrderDraft(). The draft that saveDraftStep persisted during the step-by-step flow is left in place. It is probably reloaded the next time the repository is created, so an order that is already published reappears as an unfinished draft. The fix is to call saveDraftStep(OrderDraft()) on Dispatchers.IO right before localDraft is reset. I reuse the existing persistence path instead of adding a separate delete call, so the stored form matches what a fresh draft looks like.

Ordering matters. The clear has to come after the orderId check, which throws when the server returns no id, so a failed publish still keeps the user's input on disk and in memory. It should also come before the refresh. A test should publish successfully and assert that the persisted draft is empty. It should also check that a publish where no orderId comes back leaves the stored draft unchanged.